Several problems in the in-app browser activity need fixing. When a page's certificate is untrusted, the dialog still offers to continue loading it; it should tell the user loading stopped and never continue. Mixed content mode is set with a bare numeric value that always allows mixed content. Denying the camera/storage permission leaves the page's file picker waiting forever. The ID-card image stream is never closed. The `deviceInfo` event reads the wrong key and fails. Leaving the screen while the loading dialog is open leaks its window.

In the SSL error callback, the dialog asks whether to continue, and its positive button calls handler.proceed(), so a page with an untrusted certificate can still load. I want the dialog to say loading has stopped, with both buttons calling handler.cancel(). That leaves no path to proceed. I keep the dialog rather than cancelling silently so the user knows why the page is blank. Next to this, mixedContentMode is set to the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, named by its constant so the intent is readable.

The permission callback shows a toast on denial but leaves uploadMessageAboveL and uploadMessage untouched. WebView expects every file-chooser callback to get a value. Until it does, the page's input stays stuck and later picks may not work. In the denial branch I'll pass null to whichever callback is set and then clear both fields, matching a user cancelling the picker. Both need handling because either the old or the new chooser API may have started the request.

getIDCardImage passes contentResolver.openInputStream straight to BitmapFactory.decodeStream and never closes the stream. Wrapping it in use closes it after decoding. If openInputStream returns null, decodeStream(null) gives null as it does today, so the surrounding try is unchanged. In the deviceInfo handler, the os value is read with the key "14", which looks like a typo. The payload probably carries "os" next to "mode", and getString throws on a missing key, so the handler aborts. I'll read "os". The web page side still needs a look to confirm it sends that key.

Finally, onDestroy tears down the WebView but leaves mProgressLoading showing, so Android reports a leaked window. I'll dismiss it before super.onDestroy() if it is showing. To test: an untrusted-certificate page must never load whichever button is pressed. Denying permission must leave the file input usable on the next tap. A deviceInfo message with mode and os must log both values. Destroying the activity mid-load must not log a window leak.